The app's main host screen is moving from the old menu-based main activity to a new main activity, but the fragment base class still checks its host against the old one. Fragments should recognise the new main activity as their host, so they keep working once the old screen is retired.

BaseFragment's onAttach casts getActivity() to AppCompatActivity to grab the support action bar, then tests whether the attaching activity is an instance of MenuMainActivity. That branch is empty today, so the check does nothing at runtime. It still ties the base class to MenuMainActivity through its import, which gets in the way of replacing or deleting that activity. Since NewMainActivity is becoming the host, I retarget both the import and the instanceof check to it. I leave the empty body alone rather than fill it in, because no host-specific behaviour is being asked for yet.

The action bar lookup does not depend on which activity hosts the fragment, apart from it being an AppCompatActivity. So NewMainActivity probably needs to extend AppCompatActivity, or the cast will fail. Other places that launch or reference MenuMainActivity still need a look. The real test is that fragments attach under NewMainActivity without a cast failure and that mActionBar ends up set.